The list divider decoration fixes at construction time whether a divider is drawn after the last item. Some screens need to change this later, for example when the list's content changes whether a trailing divider makes sense. Allow toggling it on an existing decoration instead of rebuilding it.

Right now DrawableDividerItemDecoration holds drawLastDivider as a final field, set once in the constructor along with the inset and drawables. So a caller wanting different trailing-divider behaviour has to remove the decoration and add a new one, which also recreates the drawables. The simplest route is to drop final on that one field, keep the constructor assignment so existing callers behave as before, and add a public setter. I leave dividerInset and the drawables final, since nothing requires changing them. Since the field is already public, dropping final also lets callers write to it directly. The setter is the clearer way in, and the callers elsewhere that need to toggle it should use it.

The decoration does not redraw by itself when the flag changes. A caller that flips it on a visible list probably needs to call invalidateItemDecorations on the RecyclerView afterwards. I'll check whether the callers do that. A test should build the decoration with one value, flip it through the setter, and confirm that the last item's divider is drawn or skipped to match. Where the decoration also reserves space for the last item's divider, that space should follow the flag too.